In the club login screen, some variable names no longer match what they hold. The list that backs the club dropdown is called `personNames`. The list of clubs loaded for the chosen upazilla is called `distz`, as if it held districts. A reader can easily confuse these with the division and district data nearby. Rename them to describe their contents, without changing behaviour.

Right now the club dropdown adapter, `CustomAdapterDropDown_Club`, is built over a field named `personNames`, sitting next to `upazillaHolder`. When an upazilla is picked, the clubs come from `clubsDAO.getClubsBy_upzilla_Id` for that upazilla's id and land in a local named `distz`. That local is then passed to `clubAdapter.set` before `notifyDataSetChanged`. Neither name says it holds clubs, and `distz` looks like it was copied from the district-selection code. The comment above it already has to explain that clubs come from the local database by upazilla id and not from the district. I'll rename the field to `clubHolder`, which matches the `upazillaHolder` convention, and the local to `clubsLocals`, after its `ClubsLocal` element type. The same naming cleanup is going into the chat room and admin login activities.

This is a pure rename, so behaviour has to stay identical. Every use of `personNames` in this class must change, including any I haven't looked at beyond the adapter construction, or the build breaks. The bare `distz.size()` call does nothing, but I'll keep it as `clubsLocals.size()` so this change stays a rename only. The raw `ArrayList` types also stay as they are. No new test is needed. A compile, plus a manual check that choosing an upazilla still fills the club list, should be enough.